LivingAudienceViewModel exposes its audience list as a raw MutableLiveData. Observers get no compile-time type, so they must cast what they read and can mistake the payload without the compiler noticing. The audience LiveData should declare that it carries GetRoomAudienceListRsp.

Right now `audienceLiveData` is declared as a raw `MutableLiveData`, and `getAudienceLiveData()` returns it raw as well. Whatever the request pipeline posts into it is therefore untyped from an observer's point of view. Java callers get raw-type warnings and have to cast in their `Observer`. Kotlin callers see a platform type of unknown content. The value being posted is probably the `GetRoomAudienceListRsp` from the request built by `buildAudienceRequest`, so that is the type parameter to use. Other modules are moving the same way, for example `IMysteryApi.observeMysteryOpen()` now returns `MutableLiveData<Boolean>` and `VideoPostViewModel` now uses `NSResponse<UpdatePostUploadedVideoInfoRsp>`.

I'll parameterize both the field and the getter, using the diamond on construction. It still needs checking that the subscribe callback posts exactly that response type and not a wrapper or null sentinel. Otherwise the typed declaration won't compile. Observers that cast today should keep compiling, though their casts become redundant and can be dropped. Any that expected some other type will now fail to compile, which is the point. A compile-level check is enough here.